The server address is hardcoded as a literal host-and-port prefix in many places across the app. These include the order list screens (NakladnoyPropsListActivity and OrderListShowActivity), the base manager's endpoint, the splash login, store creation, navigation, the catalog, the props info dialog, and the application's server-time check. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. We want the server base defined in one place so that every request follows it consistently.

In NakladnoyPropsListActivity, three requests build their URLs by concatenating a literal host-and-port string with "/a1magazin" and a main.api query. The first loads the order list for a waybill by propsWaybillId. The second deletes a goods-for-sold entry by order.id. The third updates the amount and sum for an entry. The same literal prefix appears in OrderListShowActivity, BaseManager.getEndpoint, SplashActivity's login URL, AddStoreActivity, NavigationActivity, AddOrderRoutePropsListActivity, CatalogListActivity, PropsInfoDialog and ApplicationLoader's server datetime request. Nothing ties these copies together, so they can drift apart.

I'll reference a single server-base constant in uz.a1dealer.network.EndPoints, next to the existing network classes. Each call site keeps its own path segment, whether "/a1magazin", "/service" or "/store", and its own query string. I could route everything through BaseManager.getEndpoint or getAbsoluteUrl instead. But that method returns a "/service" path, and these activities build raw OkHttp requests against other contexts. A bare scheme-host-port constant fits every caller without changing the paths. Several callers use the value in static final String fields, such as the URL fields in AddStoreActivity and NavigationActivity. The constant therefore has to be a static String that is initialised before those classes load. It must also carry no trailing slash, because every suffix starts with "/".

Every file that uses the constant needs the import. SplashActivity gets none in its hunk, so I still need to check that it is covered. I should also search for any remaining literal occurrences of the address. A test should confirm that the resulting URLs are unchanged character for character, especially the waybill list, delete and update URLs with their query parameters.